Several dialogs in the token management UI, including the About dialog, name their Swing label fields with designer defaults like jLabel1, jLabel2 or jLabeltab1. A reader can't tell from the name what a label shows. The About dialog's version label is a case in point: it shows the version string read from file, but its name says nothing of that. I want these generic names replaced with ones that describe each label's content, so the layout and language-refresh code reads plainly. The dialogs' behaviour and appearance must not change.

In the About dialog the field jLabel1 holds the version text. It is created with fixed bounds at (90, 56, 225, 18) and a 宋体 plain 12 font, and its text is set from m_version. It is then added to a panel. This happens in two places: the jContentPane builder adds it to jContentPane, and a second construction path adds it to mainpanel. The language-refresh method also sets it from m_version on purpose, since the version is not a resource key. The comment in initialize() says getVersionNum() must run before getJContentPane() because jLabel1 takes its text from m_version. Every one of these places calls the label jLabel1, and that name says nothing about what it shows.

The trouble is purely readability. The name comes from a designer default. Next to jLabel, jLabel2, jLabel3 and jLabel4 it is hard to tell which label is the version. The language-refresh code is where that matters most: it is the one label that deliberately skips a resource lookup. I'm renaming it jLabelVersion. The same kind of rename runs across the sibling dialogs: Rename's label becomes jLabelTokenLabel, ResetUserPINCheck and UnlockPIN get jLabelNewPin and jLabelConfirmPin, UnlockPIN also gets jLabelPinLength, and PINCacheTimeOutDialog gets timeout- and always-named fields. I could rename every jLabelN in About in one go, but I'm limiting this file to the version label. Its meaning is clear from the code. The other labels in About (jLabel, jLabel2 through jLabel4) stay as they are until I have checked what each one shows.

It's a private field, so the rename is local to the class. Every read and write must change: the declaration, the refresh method, both construction paths, and both add calls. The comment in initialize() has to name the new field too, or it would point at something that no longer exists. I'll reflow that comment across two lines. Nothing else changes: bounds, font, text source, and the order of components added to the panels all stay as they are.

One thing to watch is the two construction paths. Both assign a fresh JLabel to the field. If I miss one, the class won't compile, so the compiler catches anything incomplete within this file. Private fields can't be reached by name from outside, so other files are probably unaffected. Reflection-based or string-based lookups of the old field name are unlikely in Swing dialogs, but a quick search for "jLabel1" across the project is cheap and worth doing.

For testing, behaviour should be identical. A check that builds the About dialog should still find a label at the same position whose text equals the version read from file. After a language change, that label's text should still be the version string and not a translated resource value. Beyond that, a successful compile and a visual check of the dialog are enough.